ReportPresenterFactory and the other presenter factories in the presenter package still declare their image-loader dependency with an unclear type, com.jess.arms.http.a.c_2. The rest of the codebase refers to the image loader as ImageLoader from com.jess.arms.http.imageloader. Because the types differ, these factories probably fail to compile, or fail to connect to the dependency graph that supplies the image loader. Every presenter factory, ReportPresenterFactory included, should take the framework's ImageLoader so presenters get the same image loader as everything else. Public signatures should otherwise stay unchanged.

Today ReportPresenterFactory holds six providers: the CountContract model and View2, an RxErrorHandler, the Application, an image loader, and the AppManager. The image-loader provider is typed Provider<com.jess.arms.http.a.c_2>, a fully qualified name with no import and an unclear meaning. The same type appears in three places: the field, the constructor, and the static create method. The sibling factories AboutPresenter_Factory, HomeObjectTabPresenter_Factory, GraphicDetailsPresenter_Factory and HomeRecommentPresenter_Factory use the identical declaration. So this is one mismatch repeated across the package, not a problem local to this class.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and use Provider<ImageLoader> in all three places in each factory. I keep the parameter name imageLoaderProvider and its fifth position unchanged, so every caller of the constructor or create still passes arguments in the same order. Adding an adapter that converts c_2 into ImageLoader is the other option, but it would keep the unclear type alive for no benefit. Only the type itself is wrong, so only the type changes. The create method keeps its return type Factory<ReportPresenter> and still simply forwards to the constructor.

Other code still needs a check. ReportPresenter's constructor, where the factory probably passes imageLoaderProvider.get(), should accept ImageLoader. The module or component that supplies the image loader should provide that same type. The factories not yet covered should get the same edit, and nothing should reference com.jess.arms.http.a.c_2 afterwards. A test should build ReportPresenterFactory through create with stub providers, including a Provider<ImageLoader>. It should then confirm that the resulting presenter receives that exact ImageLoader instance, and that no provider is queried before the presenter is requested.